The legacy text-to-speech engine class checks its readiness flag in a roundabout way. Most methods write the check as "ready != false", and the create path wraps "ready == true" in redundant double parentheses. The pattern repeats in about nine places across language handling, speaking, stopping, shutdown and the init and utterance callbacks. It reads awkwardly, draws style warnings, and makes a reader pause to confirm it means the obvious thing. I want every one of these conditions to read plainly as a test of the flag itself, with no change in behaviour.

Right now every guard on the engine's `ready` flag is written as a comparison against a boolean literal. `applyLanguage`, `isDefaultEnforced`, `speak`, `getLanguage`, `shutdown`, `stop` and `onUtteranceCompleted` all use `ready != false`. `onInit` uses `ready != false && status == TextToSpeech.SUCCESS`, and the create method guarding its "TTS is already created" log and `shutdown()` call uses `((ready == true))`. Each of these is logically the same as testing `ready` on its own. There is no bug here, only noise that static analysis flags and that slows a reader down.

I plan to reduce each condition to a bare `ready` and drop the extra parentheses in the create path. In `onInit` I keep the `status == TextToSpeech.SUCCESS` conjunct exactly as it is, so only the left operand gets simpler. I considered defining a small helper such as an `isReady()` accessor and routing the checks through it. But the class reads the field directly everywhere, and adding a method for a one-token condition would add indirection without any clarity. A focused, mechanical rewrite keeps the change easy to review as behaviour-preserving.

The one edge case worth checking is the declared type of `ready`, which I still need to confirm in the field declaration. If it is a primitive boolean, the rewrite is trivially equivalent. If it happens to be a boxed `Boolean`, then `ready != false` already unboxes, and a bare `ready` in an `if` unboxes the same way. A null value would throw in both forms, so semantics still match. Short-circuit order in `onInit` is unchanged, because `ready` is still evaluated first. Nothing else in the file needs to change: the bodies under each guard, including the `tts.stop()` try blocks and the `Thread.sleep(300)` in the utterance callback, stay as they are. No other files depend on how these conditions are spelled.

Since the behaviour must not move, tests should pin down the existing contract rather than anything new. When the engine is not ready, `applyLanguage` returns `TextToSpeech.ERROR`, `isDefaultEnforced` returns false, `getLanguage` returns `Language.en_US`, and `stop` returns false. When it is ready, `speak` and the other calls reach the underlying `tts` object. `onInit` with a non-success status should not install the utterance listener. If such tests already exist, rerunning them is enough; otherwise a few mock-backed cases covering both flag states would lock this in.